The album screen's photo grid adapter only works for the album. The profile gallery needs the same grid, with extra rows for albums and a loader or retry row under the photos. The album screen must keep working once that adapter is shared.

Today AlbumFragment hands the adapter a weak reference to its AlbumViewModel through viewOutputRef in bindViewModel, and clears it to null in onBindingDestroyed. The adapter is being generalised to hold GalleryItem rows and to dispatch taps to whichever screen owns it. So its field becomes viewOutput, typed as a WeakReference to any ScreenState, and taps branch on AlbumScreen versus ProfileGalleryViewOutput. That rename breaks this fragment's two assignments, and they have to follow it.

I keep the weak reference and the clear-on-destroy pairing exactly as they are. The adapter outlives the view, so holding the output strongly would keep it alive. I am not adding a second adapter for the gallery, because the photo cell and its click path are the same. A test should pin down two things: a photo tap on the album screen still reaches onPhotoClicked with the photo's index, and after the view is destroyed the reference is null.